The snapshot screen still passes bare magic values to Android APIs. It decodes with the flag 0, sets the timestamp text colour by parsing "#FFFFFF", and passes -1 to addRule for right alignment. A reader has to know the SDK's numeric conventions to see what these mean, and one comment exists only to explain a number. I want the framework's own named values used here, with no change in behaviour. It is part of a wider cleanup of literals in the app.

In createSnapshotView, Base64.decode gets 0, and a comment explains that this is Base64.DEFAULT. Base64.DEFAULT has the value 0, so I can pass the constant and drop that half of the comment. The other half, about decodeByteArray returning null for undecodable bytes and leaving the view without an image, still says something useful and stays. In the timestamp loop, Color.parseColor("#FFFFFF") parses a string at runtime to get what Color.WHITE already holds. addRule(ALIGN_PARENT_RIGHT, -1) relies on -1 being RelativeLayout.TRUE, which is exactly the kind of thing that reads like a bug to someone unfamiliar with the API. Every replacement uses an existing SDK constant with the same value, so rendering and layout should be identical. I am not introducing local constants for these, because the framework names already say what is meant.

The same sweep touches nearby files: a parsed "#000000" becomes Color.BLACK, and a repeated channel-id string in the foreground service becomes a single class-level constant. The numeric flag 2 passed to PendingIntent.getBroadcast in the SIP client becomes Intent.FILL_IN_DATA, the constant with that value, though a matching value alone does not settle which constant is semantically intended there. There is little to test in this file. A check that snapshots still decode, appear below their timestamps, and show white text would guard against an accidental swap.